The string-to-table conversion test barely covers headers without types. TestFacade writes exactly that shape: lower-case column names and no types. The test should pin how such a row reads back, so a regression in name case, column order or values gets caught.

Right now the test feeds `StringConvert.stringToTable` a header "a","b" with no types and one row "x","y". It only checks that `get("B")` returns "y". That passes whenever a lookup by "B" succeeds, whatever case the stored key has. It says nothing about column A or column order. The comment also frames the case as "names found in any case" rather than as the format TestFacade actually produces.

I'd rather compare the whole row's `toString` to "{A:x, B:y}", the same style the typed case above already uses. That one assertion pins the upper-cased key names, the column order and both string values. Adding more `get` calls would not show the key case, so it falls short. I'll reword the comment to say this is TestFacade's lower-case untyped header. The fixture edits elsewhere, where literal SQL becomes bound parameters, probably don't touch this conversion.